Emitters currently take their particle factory and iterate emissions through project-specific callback and index-range types. That makes them awkward to drive from Kotlin code. Emitters should accept a plain Kotlin no-argument lambda returning Unit and use standard Kotlin ranges, while emission behaviour stays the same.

RateEmitter builds an IndexRange from 1 to the emittable count and steps through it with IndexIterator.nextIndex. Here emittable is the accumulator divided by the interval, truncated to int. emitParticle increments emittedCount when the count is not reached, then invokes the particles callback if it is non-null. The callback is typed Callback<CallbackResult>, which is the base class ParticleEmitter's field type. The base class is moving to Function0<Unit>, so the local variable and invoke result here have to follow. The loop should switch to kotlin.ranges.IntRange and IntIterator.nextInt, so the iteration matches other Kotlin-facing code.

Behaviour must not move. The range is inclusive at both ends, so 1..emittable still yields exactly emittable emissions. When emittable is 0 the range is empty and nothing fires. The null check on particles and the isCountReached guard stay as they are. Other emitters and callers of setParticles probably need the same type swap and still need a look. A test should pin the emission count for a known accumulator and interval and confirm that a null particles callback is skipped.